This ticket inspection fragment no longer builds against the task and ticket library that the app now ships with. It refers to the library's task, error, exception and ticket data types, such as the task result listener, task param and result, base error, the not-implemented exception and the DUK ticket data, by nested names that the library no longer resolves. The fragment needs to compile again, using those types under the names the library now exposes. It must keep working as before: generating the QR and RVI images, handling task results and showing the ticket.

Today the fragment imports its library types as nested members, for example TaskCommon.TaskParam, TaskErrors.ITaskError, TaskInterfaces.ITaskResultListener, Exceptions.NotImplementedException and IpwsTickets.IpwsDUKData. After those imports it uses the short names everywhere. The class implements ITaskResultListener and keeps an IpwsDUKData field. GenerateImagesTaskResult extends TaskResult, and GenerateImagesTaskParam extends TaskParam with a static TaskExecutionSettings. Both onTaskCompleted and the text-colour switch throw NotImplementedException in their default branches.

The library on the classpath now probably provides each of these types as a class in its package whose name contains a dollar sign, such as TaskCommon$TaskParam, and not as a member of an outer TaskCommon. That is why the dotted imports stop resolving. Java allows `$` in identifiers, so an import like com.bellenor.liban.task.TaskCommon$TaskParam names such a class directly. The plain top-level types this file uses, TaskHandler, BaseFragment, ViewUtils, BaseViewModel and GlobalContextApi, keep their imports, so I leave them alone.

The code suggests another route: import the outer class and qualify each use, which is what the Idsok fragment does with TaskInterfaces.ITaskResultListener and IpwsTickets.IpwsTicketRecordData. That runs into the same problem, because there is no outer type to qualify through, and the Idsok fragment is being moved to the `$` names as well. Java has no import aliasing either. The simple name a single-type import brings in is the class's own name, TaskCommon$TaskParam, so every use site has to spell it out. That covers the implements clause, the mTicket field and the newInstance parameter, both superclasses, the GenerateImagesTaskResult constructor's error parameter, the EXECUTION_SETTINGS declaration and constructor, the overridden signatures of getExecutionSettings, createResultUncached, createErrorResult and onTaskCompleted, the BaseError.createOk call, and both throw sites. The change is wordy, but it is mechanical and leaves behaviour unchanged.

There are a few cases I need to check. If the library still ships a real TaskCommon or TaskInterfaces class alongside the dollar-named ones, javac might see two competing candidates for the same binary name, so I need to look at what the library actually contains. The overrides must match the library's declared parameter types exactly, otherwise @Override fails or a method silently stops overriding. onViewCreated reads the "ticket" parcelable back, and any cast or type there will probably need the new IpwsDUKData name too. The static imports from TicketUtils and the zxing WriterException import are unaffected.

The same renaming is needed across the project, and other files are getting it: the Idsok inspection fragment, which also now takes BaseEncoding from com.google.common.io in place of the local guava copy, and the seat reservation screens with their IpwsBuyProcess, IpwsCommon, ApiBase, ApiDataIO and CmnUtils types. Any remaining file that still imports a nested library type will fail the build the same way, so I need to search for the remaining dotted imports from these packages.

The main check is that the module compiles cleanly against the current library. On behaviour, a test should confirm that newInstance still stores the ticket under "ticket" and that onViewCreated reads it back. It should confirm that TASK_GENERATE_IMAGES still produces a result carrying both bitmaps with an OK error from createOk, and that createErrorResult still returns null bitmaps with the given error. Finally, it should confirm that an unknown task code passed to onTaskCompleted still throws the not-implemented exception.